The pinyin and radical lookup screens share one activity, and the mode is passed as bare numbers under a key typed separately in the caller. If one side changes, the screen silently opens in the wrong mode. Caller and screen should share a single definition.

Right now SpellActivity reads its mode with getIntExtra(DATA, 1) and tests index == 1 in two places: once to choose the title, once to choose between pinyin1.json and bushou1.json. MainActivity starts it with a literal "DATA_INDEX" key and the values 1 and 2. Nothing ties those literals to the activity. A typo in the key, or a renumbering, would quietly fall back to the default or to radical mode instead of failing. So I'll give SpellActivity named constants, SPELL and RADICAL. Both activities will use them, and the callers in MainActivity will use SpellActivity.DATA for the key. That is less work than an enum or a string mode, because the int extra and GridViewAdapter's int index can stay as they are.

Pinyin must stay the default when the extra is missing. Any value other than SPELL must still mean radical, so the comparisons stay as equality tests against SPELL. GridViewAdapter still receives the raw index, and it probably compares against the number 1 itself, so I need to check that it agrees with SPELL. A test should start the activity with SPELL, with RADICAL, and with no extra, then check the title and which asset gets loaded. In MainActivity I'll also pass "5" directly in place of String.valueOf(5).